The loading screen can cut the launch ad short. If the ad reports a second time after it is already showing, for example an image failure arriving late, the main screen opens right away instead of after the ad's minimum display time. When the app is opened from a push notification that forces a core data update, the main screen can also open before that update's data load has finished, so the linked article may not be there. Every launch also leaves timer threads running that never end. The ad should keep its full time, and the main screen should wait for all data loads.

Right now `LoadingActivity` gates `startMainActivity` with a `preconditions` counter that starts at 1. The comment says it proceeds on its second call: one call from the ad timer and one from the data load. When the ad reports, I create a fresh `Timer` and schedule the single `toMainTimerTask`. A `TimerTask` can be scheduled only once, so a second report makes `schedule` throw `IllegalStateException`. The catch block then calls `startMainActivity()` directly. That call counts as the ad step even though the real timer is still pending. If the data load is already done, the main screen opens at once, and the minimum display time is lost. The timer task's later call then hits the counter a further time.

My fix is to treat a repeated ad report as already counted. The catch only logs and never calls `startMainActivity`. The ad step is counted exactly once, when `ToMainTimerTask.run` fires. I considered making the fallback smarter, for example tracking whether the task already ran, but the only real caller of the fallback is a duplicate report. Ignoring it matches what the task being single-use already implies. I also make the timer a field, `adTimer`. Once the task runs it cancels `adTimer`, and any later `schedule` on that cancelled timer also throws `IllegalStateException`. That lands in the same catch and is likewise ignored.

The timers also leak threads. Each `new Timer()` keeps a thread alive until it is cancelled, and neither the ad timer nor the one in `loadDataRequest` is ever cancelled. Both tasks run once, so each task cancels its own timer when it starts. `LoadDataTask` therefore needs the `Timer` passed in through its constructor. Cancelling from inside the running task only stops future executions, so the current run still finishes.

For the notification path, `updateCoreDatabase(true, this)` ends in its own data load, which probably reports back through `startMainActivity` as well. So I raise `preconditions` under `synchronized (this)` right after that call, and only if it did not throw. I still need to check that the update is asynchronous enough that its callback cannot arrive before the increment. The counter comment changes to "its last call". The test should show the ad, call `onImageFail()` after it is visible, and still require the main activity to start no earlier than about the configured minimum display length.